After the app's process is killed and restored, the recipe view can come back before the recipe list screen has loaded its list again. It should still show the right recipe and page through the same category, and not fail because that list is missing.

Right now RecipeListActivity keeps a static `stories` list, and SingleViewActivity reads it to find the tapped recipe by "storyid" and to page through it. The comment on `stories` says LoadData sets it before any recipe can be opened. That stops being true after a process restart. The system recreates SingleViewActivity from its saved intent, the static field is null, and the recipe view has nothing to page through. The intent only carries the story id, so the recipe view cannot tell which category to reload.

I'll put the current category id, `currCatgId`, into the intent as "catgid" when a row is tapped. When the static list is null, SingleViewActivity can then load that same category through DatabaseHelper.GetStories. I could make the list screen persist its list. Reloading by category is simpler, and it keeps the paging order the same as the list screen, as long as GetStories returns rows in a stable order, which I should probably check. I'll also update the comment on `stories`. Because the reload adds another caller of the helper queries, I'll close their cursors too. The test should clear `stories`, rebuild the recipe view from the intent it was opened with, and check that the title and the "2/3" position are still right.